The support sub-screen is hard to read and maintain. It keeps the signed-in account's id in a field named for drivers, even though it is the generic user id from shared preferences, and the sibling screens already call it userId. It also passes bare zeros where Android and the snackbar library have named values for the preferences mode and the snackbar duration. Please clean this up so the names and arguments say what they mean and match the other fragments. Behaviour must stay exactly the same: same preference files, same refresh request and same snackbar length.

Today SupportSubFragment reads Utils.SP_USERID from the MY_PREFS_NAME preferences into a field called driverId. It logs that value and sends it as the "id" parameter in callRefreshToken, next to the stored access token. The preferences are opened three times when the view is created (the profile editor, the request-state editor and spCommon) and once more in clearSPmodePrivate, each time with a literal 0 as the mode. showSnackbar passes another literal 0 to TSnackbar.make as the duration. None of this is broken. The problem is that the name and the numbers hide what the code means.

The field is misnamed because it holds whatever id was saved under SP_USERID, and the same key feeds a field called userId in YourAnnocementFragment and in SettingsFragment's refresh call. Renaming it to userId makes the three screens read alike, and it is less confusing to anyone following the refresh flow across them. The field is declared without an access modifier and is only used in onCreateView and callRefreshToken, so the rename stays inside the file. I'll keep the log tag strings as they are. This is a naming cleanup, not a change to logging.

For the mode argument, Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. I prefer it to keeping 0 with a comment. It matches what YourAnnocementFragment and SettingsFragment already use, and it removes any doubt that a deprecated world-readable mode might be meant. I need to check that android.content.Context is imported here. If not, I'll add the import. For the snackbar, I'll use TSnackbar.LENGTH_LONG and make the same change in SupportFragment's showSnackbar so the two stay consistent. The catch is that this only keeps behaviour if LENGTH_LONG really equals 0 in the TSnackbar version the project uses. I believe it does, since the library sets its short and indefinite durations to negative values, but I'll confirm against the dependency before relying on it. If it differs, the named constant would quietly change how long messages stay on screen.

The edge cases come from the same shared file. getUpdateProfile and spCommon both point at MY_PREFS_NAME, so tokens saved after a refresh are read back on the next request. clearSPmodePrivate wipes every key in that file, including the user id, and leaves the request-state file alone. Switching to the named constant keeps every call on the same file with the same mode, so none of that changes. One thing stays as it is: if SP_USERID is missing, the id is null, and Log.e is still handed that null as its message. Fixing that is outside this cleanup.

A test should pin down that the refresh request still sends the stored SP_USERID value under "id" and the stored access token under "token". It should also check that the preferences written after a successful refresh are visible through spCommon, and that clearing empties MY_PREFS_NAME but not MY_PREFS_REQUEST_STATE. A small check that showSnackbar builds its snackbar with the long duration would catch any mismatch in the constant's value.